The parental-lock state lives in two shared fields whose names say nothing about their job. The stored unlock password sits in `AppState.proxyHost`, and the "user has unlocked" flag is `AppState.paused`. Anyone reading the lock checks in the main screen, the channel handlers or the password dialogs is misled into thinking they deal with proxies or playback. Both fields should carry names that match what they hold, with no change in behaviour.

In the main fragment the password header row appears only when `AppState.proxyHost` is non-empty. Menu items run directly when `AppState.paused` is true or nothing was found. Otherwise they ask for the unlock password while `retryCount` is below 5, and they draw a lock (red from five retries on). The same two fields control channel unlocking in the activity, the key listener that compares the entered pattern case-insensitively, the password save, re-entry and confirm tasks, and the backup written and restored under "parent_pwd". None of that code uses them as a proxy host or as a pause. That is the whole problem: the names invite wrong edits.

I'm renaming both fields in `AppState` and updating every reader and writer together, so no use is left on the old name. I'm not adding wrapper accessors, because the fields are read directly everywhere. The backup key "parent_pwd" stays as it is, so existing backups still restore. Nothing else should change: the same conditions and the same bounds of 5. Comments that name the old field get updated too. The existing test that sets the password and expects a locked channel to prompt before playing or opening its menu should pass unchanged apart from the field name.